The force-update popup composable, like its sibling dialogs and buttons, is written against Compose runtime types and calls with short, unclear names: the modifier, the click callback, the composer and the restart scope, plus single-letter composer methods. This makes the code hard to read and to review, and callers can't tell what to pass. It should be written against the public Compose API names, so that it reads like ordinary Compose code and works with the standard types. The popup's visible behaviour must not change: same content, same properties, and a dismiss action that still does nothing.

Right now `ForceUpdateSurface` takes the modifier as `androidx.compose.ui.g_2`, the click callback as `g10.a_2` and the composer as `i_2`. It opens a restart group with `r(...)`, checks the callback with `l(...)`, and tests for skipping with `u()`. It skips with `y()`, closes the group with `Y()`, and installs the restart lambda by assigning the scope's `d` field directly. The default modifier is `androidx.compose.ui.g_2.a_2.b`. These names hide what each call does, and this file matches the other composables in the dialog and error packages that need the same cleanup. I will do it across all of them so the signatures agree with their callers.

My plan is to map each name to its Compose counterpart. The parameters become `Modifier`, `kotlin.jvm.functions.Function0` and `Composer`. The calls become `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The scope becomes a `ScopeUpdateScope`, and I install the lambda with `updateScope(...)` instead of writing a field, because the public interface exposes only that method. The default modifier becomes `Modifier.Companion`. I could wrap the odd types in local aliases, but that would leave two vocabularies in play. Plain Compose types are what callers and tooling expect.

Everything else stays exactly as it is: the group key -916592645, the `changed | 6` and `0x70` masks, the `0x5b == 18` skip test, the `f0_2(23)` popup properties, the `NoOpLambda` dismiss, the `438, 0` flags, and the `DordaToScreenLambda` restart with index 1. Helpers such as `l_2.f`, `e1.f_2.b` and `j3.j_2.a` keep their current names for now. Every caller of `ForceUpdateSurface`, and `DordaToScreenLambda` itself, probably needs a look to confirm the new parameter types line up. A test should check three things: the body is skipped on recomposition when `onClick` is unchanged, it re-runs when `onClick` changes, and the restart lambda is registered after `endRestartGroup`.